The suite has no check for this path: sign out, then sign in to a different account on the same app run, where that account's gateway was never known to the app when it started. The risk is that subscriptions for the new gateway are asked for while the home connection is still re-establishing and never take effect. A light behind that gateway then reports changes that never reach its card, and the card stays not online. A regression test should pin down that, after such a re-login, a light's change shows on its card as online.

The jobs tests already drive the home against the test cloud. They use helpers such as card, status, light and reportUntil to push a device report and wait for the app to reflect it. Every existing case, though, stays in one signed-in session. The account switch is the place where the home's connection is torn down and rebuilt. A new gateway's topics are probably requested during that teardown and rebuild, and they could be dropped if they are asked for before the reconnect finishes. Nothing in the suite exercises that ordering, so I want a test that reproduces it through the real UI.

To make the new account's gateway truly new to the run, the app has to start without it. The simplest way I see is a small application class, NoGatewayApplication, extending TestHome.SignedIn. Its before hook deletes GW24321A0001 through api, and the test selects it with @Config(application = …). The other route would be to stub the device list inside the test. I'd rather not, because the point is that the app really learns about the gateway only after logging in again.

The test creates a second account with server.signIn, using an email that includes System.nanoTime so reruns don't collide. The password is sent as the SHA-256 form the app would send for abc123. I launch the home and wait for the strip's card. Then I use reportUntil on STRIP's brightness to prove the first session is actually online, so that a later failure can't be blamed on a connection that never came up.

The logout has several traps. The activity started for the location permission has to be drained from getNextStartedActivity before TestHome.next finds the account page. The logout confirmation dialog's confirm button is btn_cancel, so I tap that id and add a comment. After logout I call callActivityOnDestroy on the old MainActivity, since Robolectric won't end the finished home the way the system does, and a lingering instance could mask the bug. The login page is asked for a second time as the session ends, so I drain that too. Then I log in by email through the real fields with click and TestCloud.type.

After login I wait until the home is started and DeviceDataManager reports a non-empty gateway list. I then switch TestHome.userid to the new token's id so reports go to the right user. I pick up the new MainActivity and wait for the bulb's card.

The assertion that matters is the last one: reporting onOff off for BULB until status on "客厅球泡灯" reads "设备在线". That pins the bug directly, a change behind the new gateway reaching its card after the reconnect. The supporting imports are the static click, Activity and InstrumentationRegistry. No other file should need to change for the test itself, though whether the production fix is already in place still needs a look when I run it.